The glass-break item rows in the defend-zone settings fill their option sheets from the wrong source. Sensitivity, glass-break sensitivity, distance, heartbeat interval, same-trigger interval and the trigger-count picker all read the presenter's generic detector capability, not the capability loaded for the glass-break detector. This lets the choices offered disagree with what the glass-break device supports. The option rows should also follow the same shared option-handler contract and property-style capability model that the other defend-zone handlers are moving to, so all of them build against one consistent API.

Right now `GlassBreakItemPresenter` implements `DefendZoneOptionContract`. In `play()`, it switches on `settingItem.position` (801, 807, 802, 804, 810, 811) and pulls each option list from `presenter?.detectorCap`. For 811 it calls `getTriggerNumLimited()` on that capability. The sibling handlers are switching to `PlaybackController` and to property access on their models: `LEDEnabled = checked`, `inputList?.input?.mode`, `heartBeatInterval = ...`. If this class stays on the old contract and the old getter, it will fall out of step with the rest and probably stop compiling once the old names go.

The real cause of the wrong options is the source object. This presenter belongs to the glass-break detector, but it reads a generic `detectorCap`. The presenter already exposes per-detector capabilities, such as `temperatureHumidityDetectorCap` in `ZoneSettingOptionHandler`. I'll read `glassBreakDetectorCap` instead, and it probably already exists on `DefendZoneSettingListPresenter`; I still need to confirm that. I could keep `detectorCap` and make sure it is populated with glass-break data. That would tie a shared field to one detector type, though, and break the pattern the other handlers follow. For the trigger limit, I'll read `triggerNumLimited` as a property, to match the accessor style used in the sibling handlers' model edits.

The null handling in each branch stays as it is. Rows 804 and 811 use `?: return`, so when the capability or its field is missing, `play()` ends early and no sheet appears. The other rows just skip adding items. The 811 range stays inclusive over `min..max`. The 802 key stays the bare number, and a null heartbeat interval still gets the key text "null". The `setCallback` override has to match the new interface's signature. Any other implementers of the old contract, and the code that calls these handlers, still need a look so that nothing keeps referring to `DefendZoneOptionContract`.

A test should build a presenter whose `glassBreakDetectorCap` has distinct values, and whose generic capability either differs or is unset. It should check that each position lists options from the glass-break capability, and that 811 offers exactly min through max. It should also check that when `glassBreakDetectorCap` is null, positions 804 and 811 return without showing anything.